The public surface of AdAgent uses types with unclear names in its signatures. `getAdsConfigBySampleUrl` returns an `h2_2.b_2`, and `setPlayerToAdsLoader` takes a `b0_2?`. A host app that builds its own ExoPlayer `MediaItem` and `Player` can't use the returned configuration or pass its player in without guessing at those types. The SDK should speak plain ExoPlayer types: return a `MediaItem.AdsConfiguration` built from the sample URL, and accept any `Player`. The control-view and alarm customisation calls should keep working exactly as documented.

AdAgent is the SDK's front door. `getAdsConfigBySampleUrl` parses the sample URL as-is into a `Uri` and builds a configuration through a chain on `h2_2.b_2`, a call named `a_2` and then `c()`. The player held in `exoPlayer` and accepted by `setPlayerToAdsLoader` is typed as `b0_2`. It is unclear what these names correspond to. From how they are used, they look like the ads configuration nested in a media item and the player interface. The comment on the method even says the result is meant to go into a MediaItem.

The problem is the contract. An integrator writing against ExoPlayer holds a `Player` and builds a `MediaItem`. Nothing in these signatures tells them that is what fits. If the `h8` types aren't literally the same classes the app links against, it won't compile at all. So I want the signatures to name `com.google.android.exoplayer2.MediaItem` and `Player` directly. I'll build the configuration with `MediaItem.AdsConfiguration.Builder(adTagUri).build()`, which is what that chain appears to do. The URL stays unparsed beyond `Uri.parse`, same as now.

I could add typealiases or a thin wrapper type and leave the internals alone. That just relabels the confusion and adds another type for integrators to learn. Using the library types outright is simpler, and it is what callers already have in hand. I'm taking `Player` rather than a concrete ExoPlayer class so any player implementation can be attached. The `exoPlayer` field gets the same type, so the equality comparison logged in `setPlayerToAdsLoader` still compares like with like.

The settings calls are the second half. Every customisation method forwards to `AdViewCustomSettings` through Java-style setters such as `setSkipButtonText` and `setShowPlayPause`. I'm switching these to property assignments like `skipButtonText` and `isShowDescription`. That only works if `AdViewCustomSettings` exposes matching mutable properties with those exact names and nullability. I'll change it alongside and check the `Drawable?` and `String?` types line up. `setControlViewSettings` must keep its behaviour: it applies only the skip and click text, button colour and background, description and play/pause flags. It leaves the alarm text, colour and background alone, as its comment says.

Edge cases are mostly about null and lifecycle. `setPlayerToAdsLoader(null)` is documented as detaching the player, and it must still do so. That means `ExoPlayerAdsLoader.setPlayer` has to accept a nullable `Player`, which still needs a look. If the loader has been released, `adsLoader` is null and the call stays a no-op via the safe call. An empty or malformed sample URL still goes straight through `Uri.parse`. I'm not adding validation here, because that would change behaviour beyond the type cleanup. Other callers of the old types, such as the ads loader and any sample app, will need the same import switch; I'll search the project for them.

For tests, I want a unit test that checks `getAdsConfigBySampleUrl` returns a `MediaItem.AdsConfiguration` whose ad tag URI equals `Uri.parse` of the input. A test should pass a real or fake `Player` to `setPlayerToAdsLoader` and confirm the loader receives it, then pass null and confirm the loader detaches. For settings, I'll call `setControlViewSettings` after setting alarm values and assert the alarm values survive while the button fields take the new values. I'll also cover each single setter writing through to `AdViewCustomSettings`.